The home screen banner setup no longer matches the current banner widget API. The widget's methods and fields now have different (and unclear) names, and its item binder factory interface no longer takes a type parameter. The home fragment and its shared banner holder factory need to work with the widget as it is now, so the banner still shows, swaps in the custom indicator, and loops.

Right now the banner block calls setAdapter with a BannerHolderFactory and the banner list. For non-VIP users it also calls setPageListener with the indicator. Then it removes contentView, stores the indicator as contentView, adds it back, calls addLayoutRules with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and turns on setCanLoop and setCanTurn on viewPager. The banner type now exposes these under other names. OooO0OO takes the factory and list. OooO0O0 takes the page listener. OooO is the indicator view field, OooO00o sets the layout rules, and OooO0oO is the pager, which still has setCanLoop but now uses OooOooO for turning. I only rename the calls. The order stays the same: the old OooO must be removed before the field is reassigned, so only one indicator stays in the layout. The listener stays limited to non-VIP users, while the indicator swap runs for everyone. I update the comments to use the new names.

BannerHolderFactory implements ItemBinderFactory<Any>, and that interface is no longer generic, so I drop the type argument. Its overrides probably need renaming too, and its import probably needs checking. Other implementers use different method names (createViewHolder versus onCreateViewHolder) and import from different packages, so I need to check which interface this file actually binds to. HomeToolsFragment reuses this factory, so it has to keep compiling. A test should confirm that the banner renders its one item_banner_image layout, holds exactly one indicator, loops, and registers the listener only for non-VIP users.